The news fread detail model only tells the app whether the child has taken its quiz. The server also sends a per-child status for the fread ("completed" once done), and the app drops it. The app needs to read it so finished freads can be shown as completed.

NewsFreadDetail maps the fread's id, headline, date, text, image, source and is_quiz_taken through Gson @SerializedName fields with plain getters. The response also carries a "status" string, but no field maps it, so Gson silently drops it. I add a String field annotated "status" and a getStatus() getter, following the existing pattern. I also update the class comment to say "completed" is the value once the child is done.

I keep it a String rather than a boolean or enum. Other values may exist besides "completed", and a plain string is safest until they are known. The quiz list data already carries its own status, but as a boolean, so the two are not the same shape. When the key is missing, getStatus() returns null. Callers should probably compare with "completed".equals(...) so they don't hit a null dereference. A deserialization test should check that "status": "completed" comes through and that a missing key gives null.